The home page still requests its endpoints over plain HTTP. This includes the ad popup request, which sends the signed-in user's name and token in the query string, and the city-specific home page URL, which is built in two places. These requests should use HTTPS instead, matching the same move in the card, article, suggestion, topic and payment screens. Otherwise the home page may fail on devices or configurations that refuse cleartext traffic. The hosts, paths, query parameters and the fallback order for choosing the city should all stay as they are.

In the popup-ad loader, `url1` starts as the plain get_pop URL. When `AuthenticationContext.isAuthenticated()` is true, it is replaced with a URL carrying `user_name` and `token` from `getUserAuthentication()`, and that URL is still built with "http://". The home page URL is assembled twice, once into `url1` and once later into `url`. Each time it picks `city` if it is not null, otherwise the stored `cityAlias` if it is non-empty, otherwise `CityContext.getCurrentCity()`. All three branches hard-code "http://".

My plan is to change the scheme to "https://" in the authenticated popup URL and in all six `wap_default` branches. I'll leave the host, path and appended parameters exactly as they are. Pulling the base URL into one shared constant would reduce the duplication. But the other screens changing alongside this one (`CardFragment`, `ArticleFragment`, `SuggestUI` and others) also edit their literals in place. Introducing a constant here alone would widen the change without making the pattern consistent. The unauthenticated get_pop default in this file keeps its current string in this pass, and it probably still needs a look along with the other anonymous variants elsewhere. I also need to check whatever later consumes `url`/`url1`, such as a WebView load or a comparison against a loaded URL. Anything that matches on the "http://" prefix would stop matching once the scheme changes.

The city branches are the easiest place to miss one, because the same three-way choice is duplicated. A test should build the URL for each branch: explicit `city`, stored alias only, and neither, where it falls back to `CityContext.getCurrentCity()`. It should assert that each URL starts with "https://" and that the query string is unchanged. For the popup, the test should check that an authenticated user gets an https URL that still contains `user_name` and `token` in the same order.